Many model classes, such as MembershipTerms, PairText, MallPiece and TradeConfirmation, call an onboarding-specific helper just to compare possibly-null fields in equals. Mall and merchant types then depend on onboarding code. Null-safe equality should come from a shared, feature-neutral utility.

Right now each equals method, including the one in MembershipTerms, compares nullable fields through OnboardingUtils.nullSafeEquals. For MembershipTerms that covers priceText, periodText, autoRenewText and cancelText. The comment says the comparison matches the null handling in hashCode. The helper itself is generic. Only where it lives is wrong: it pulls classes like MallTradeMessage, MerchantCreate and DeviceConsentRequest into a dependency on onboarding utilities. I will move the call sites to a general helper, Objects2.nullSafeEquals, and keep the same two-argument signature so each call site only changes its receiver. java.util.Objects.equals would also work, but I want one project-level helper that every model uses the same way.

The semantics must not change. Both fields null must still count as equal, one null must count as unequal, and otherwise the result comes from equals. Fields that were compared directly, such as PairText.headline and the int and boolean fields, stay as they are. Every remaining OnboardingUtils.nullSafeEquals caller needs the same update, along with imports. Whether the old helper can be removed still needs a check. A test should pin down equality with null and non-null field pairs.